BaseFragment offers several names for the same operation: fragment view models, the nav controller, toolbar title, colour and navigation icon, and dark status bar each have duplicate aliases. Callers mix them, which makes the base class noisy and the fragments inconsistent. The base class should keep one name per operation, and every fragment, including the bind-phone screen, should use that name.

In BaseFragment, getFragmentScopeViewModel and createViewModel both just forward to getFragmentViewModel. setTitleText, setTitleColor, setBackIcon, setToolbarNavIcon and setToolbarBackground are thin wrappers over the setToolbar* methods. findNavController and getNavController both go through getHostNavigator. setStatusBarDark has the same body as initStatusBar, and getAppConfigViewModel only fetches MainViewModel at activity scope. I plan to drop the aliases and keep the canonical methods. findNavController will call NavHostFragment directly, and onBackPressed will use findNavController.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so every caller moves now. In BindPhoneFragment, the two fragment-scoped view models switch to getFragmentViewModel, and setupTitleBar switches to setToolbarTitleColor, setToolbarTitle and setToolbarNavigationIcon. bindViewModel stays on getActivityViewModel so the host can still read bindSuccess. Since these are pure renames, behaviour should not change. IndividualityAdSettingFragment, AboutFragment and VideoPlayerFragment need the same edits, and other fragments probably do too. The compiler will point out any caller I miss, and the checks that matter are that the build passes and the toolbar on the bind screen looks the same as before.